The easy attendance screen in the Android app is fragile around location. A location callback that carries an error still gets treated as a real position. A reverse-geocode reply with no result can crash the screen. Tapping clock-in or clock-out before any fix arrives can hit a null location. Restarting location leaves the old client running, and teardown keeps a reference to a client that is already destroyed. When no attendance applies, the attendance label is not hidden. The screen should ignore failed fixes, survive missing data, and keep only one location client alive at a time.

In `onLocationChanged`, the only check today is that `amapLocation` is non-null. AMap still calls back on a failed fix, with a non-zero error code. So a failed fix can set `location` for the first time and trigger the full reload, and it can be used for the area checks. I want to accept only callbacks whose `getErrorCode()` is 0, and drop the rest, waiting for the next fix.

The reverse-geocode listener calls `regeocodeResult.getRegeocodeAddress()` with no guard. When the search fails, the result can probably be null, and this line throws. The callback is asynchronous, so `location` may also have been cleared by the time it fires. I will null-check both before writing address, province and city. The clock-in and clock-out handlers loop over `mGridList` and build a `LatLng` from `location`, but they only check the grid list. If the user taps before the first good fix, this throws. Adding `location != null` to those conditions lets the code fall through to the existing path instead. I still need to confirm that this path reports something sensible to the user and does not silently do nothing.

`startLocation` creates a new `AMapLocationClient` every time it runs. If it is called again, the old client keeps running and keeps calling back into this fragment. Destroying any existing client first is simpler than guarding every caller. In the teardown, I will also set `mLocationClient` to null after `onDestroy()`. A later `startLocation` or the teardown itself then won't destroy the same client twice.

In the two else branches where no attendance applies, the code only sets `isShow = false`, and `inworkAttendanceTV` stays visible. The intent seems to be hiding that label, so I will set it to GONE when `isShow` is false and stop forcing the flag. I should check where `isShow` is set elsewhere, so that an earlier "show" decision in the same pass is not overwritten.

Tests should cover these cases:
- an error-coded fix leaves `location` null and starts no reload;
- a null geocode result does not crash;
- clock-in or clock-out with no location does not throw;
- calling `startLocation` twice leaves only one live client;
- teardown followed by restart works;
- the label hides when no attendance applies.